Instagram login never finishes. The sign-in page sends the user back to one redirect address, but the Instagram login screen watches for a different host, so the returning code is never caught. The login screens and the authorize requests should all agree on one redirect address.

In `InstaActivity`, the URL-loading handler parses each URL and compares its authority with the authority of a hardcoded redirect string. That string names a different host from the `redirect_uri` that `LoginManager` puts into the Instagram authorize URL. The comparison therefore probably never matches the real redirect, and the flow stalls. `OAuthWebActivity` keeps its own copy of the same mismatched string. `LoginManager` writes the correct address out by hand three times, for the Instagram, PayPal and Apple requests.

I could just correct the literal in each activity, but the copies would drift apart again. Instead I'll declare one public constant, `REDIRECT_URL`, in `LoginManager`. The authorize URLs will be built from it, including the encoded Apple state. `InstaActivity` and `OAuthWebActivity` will read the same constant. The domain check still uses `Uri.parse(...).getAuthority()`, so only the host has to agree. A test should load the redirect URL in the Instagram and web OAuth screens and check that the code is picked up.